The SQLite helper that caches CMS metadata has several methods that build a value, store it in a single-use local variable, and return that variable on the next line. A few also declare a `boolean result` at the top that is only assigned just before returning. This pattern is flagged by static analysis as redundant and makes the methods noisier than they need to be. The cleanup should return these values directly wherever that is so, without changing any behaviour: the same results, the same null or false fallbacks, the same stored columns.

In this helper, each read method that finds a row pulls the JSON and created timestamp from the cursor, wraps them in a `Result` together with a sync id, assigns that to a local such as `propertyResponseResult`, `categoryMapResult` or `result`, and returns it right away. The two save methods, `save` for a `Cms.PropertyResponse` and `saveBuildingResponse`, declare `boolean result` before their guard on the property id, set it from `rows != -1` after `db.replace`, and return it. None of these locals is read anywhere else, so they only add lines and trigger "redundant local variable" warnings.

I am returning the expression itself in each place. For the `Result` constructions I switch to `return new Result<>(...)`. The diamond still infers correctly because the method's declared return type supplies the target type. That matters for the category map and category list cases, where Gson is handed a reflective `Type` from `TypeToken` and the payload type would otherwise be hard to pin down. I keep the `Type listType` locals. They carry the anonymous `TypeToken` subclass and read better named than inlined. In the save methods I drop the early `boolean result` declaration and return `rows != -1` directly. The `-1` guard and the final `return false` stay as they are, so a property id of -1 still skips the write.

Control flow is unchanged everywhere. The early returns still happen inside the same blocks, after the same cursor reads. The fall-through `return null` and `return false` paths are the same. The cursor handling around the returns is not touched. `KEY_CREATED_MS` is still written as `String.valueOf(System.currentTimeMillis())`, and the reads still parse it back with `Long.parseLong`.

The same pattern shows up in the repository's root-category lookup and in the remote API's property and building fetches, so I am tidying those at the same time to keep the style consistent. Since this is a pure refactor, tests only need to confirm the round trips still hold. Saving a property response and reading it back should give the same sync id, JSON-derived object and a parsed created time. A save with property id -1 should return false and write no row. A read for a missing key should still return null.